The window classes build their components in a noisy, generated-looking style. Each widget is first held in a throwaway impl variable and then copied into its field with an explicit cast. Window references are also cast needlessly, for example `(窗口) this` and the casts around `应用操作.读取窗口`, and the helper is called through the full `com.e4a.runtime.Objects` path. This clutter makes the window setup code hard to read and maintain. The code should be clean and direct, and the app's behaviour must stay exactly the same.

Today `$define` in `VideoSiteWindow` creates each component in three steps. It declares a local such as `浏览框impl` or `按钮impl`, calls `com.e4a.runtime.Objects.initializeProperties` on that local, and then assigns it to the field through a cast like `(浏览框)` or `(按钮)`. Elsewhere in the class, `网站窗口 = (窗口) this` casts the class's own instance, and the back-key handler casts the result of `应用操作.读取窗口("主窗口")` to `窗口` before passing it to `切换窗口`. None of these casts or temporaries add anything: `VideoSiteWindow` extends `窗口Impl`, so `this` is already a `窗口`, and each `…Impl` object can go straight into its interface-typed field.

I am going to assign `new 浏览框Impl(网站窗口)` and `new 按钮Impl(网站窗口)` directly to `浏览框1` and `播放`, and then call `initializeProperties` on the field. That keeps the order of construction and initialization the same, before any property setters run. I will import `com.e4a.runtime.Objects` rather than spell out the full path. The one assumption worth checking is that `读取窗口` already returns a type that `切换窗口` accepts, so dropping that cast still compiles. I should also confirm that `initializeProperties` takes a general object type, so passing the interface-typed field works.

The same pattern exists in `TelmeViaWindow`, for `播放2`, and in `MainWindow`, for the window buttons, `保存窗口` and `切换窗口`, so I will apply it consistently there too. There is no change in behaviour to test. A successful build, plus a quick run that switches windows and uses the back key, should confirm that nothing moved.